Fragments across the app build their view-binding delegates on a custom `PropertyDelegate` interface. Most import it from `delegate` and at least one from `delegates`. These binding delegates should rely only on the standard Kotlin delegate contract, so they no longer depend on that in-house type or its package.

In this fragment, `binding` is delegated to an anonymous object that implements `PropertyDelegate<Fragment, FragmentDefaultBinding>`. The object caches a `FragmentDefaultBinding` in `cachedBinding` and clears it when the view lifecycle ends. It only overrides `getValue(thisRef, property)`, so it is read-only in practice. That is exactly the shape of `kotlin.properties.ReadOnlyProperty<Fragment, T>`. Switching the supertype keeps the `getValue` signature and the caching logic unchanged, and it drops the dependency on a custom interface.

I could instead unify the stray `delegates.PropertyDelegate` import with the `delegate` one. That would keep the duplication, though, and the standard library already provides the contract. If `PropertyDelegate` declares anything beyond `getValue`, that probably still needs a look. The same swap has to happen in every binding delegate that uses it, including the generic `FragmentBindingDelegate<T : ViewBinding>`. A test should confirm that the binding resolves after the view is created and is rebuilt for a new view once the old one is destroyed.